Kotlin listener overrides that take header maps (`Map<String, List<String>>`) do not line up with the Java-facing listener signatures. Kotlin emits `Map<String, ? extends List<String>>` to Java, so the override and the Java interface methods disagree. The overrides in `SimpleDownloadListener` need the exact Java parameter type so they compile and override correctly.

`SimpleDownloadListener` extends `DownloadListener` and implements `ListenerAssistImpl.L…` callbacks. Its empty `onBlockRequestHeaders` overrides take `requestHeaderFields: Map<String, List<String>>`. `List` is declared covariant, so the Kotlin compiler writes this parameter's JVM signature with a wildcard, `Map<String, ? extends List<String>>`. The callbacks being overridden are probably declared in Java with a plain `Map<String, List<String>>`, and those two signatures do not match.

The smallest fix is to annotate the value type with `@JvmSuppressWildcards` in each of the two `requestHeaderFields` parameters. That drops the wildcard and keeps the Kotlin-side type the same. I could switch to `MutableMap`/`MutableList` instead, but that changes the Kotlin-side type. `DownloadListener`'s `onResponseHeaders` and `onRequestHeaders` get the same annotation so the hierarchy stays consistent. Other Kotlin subclasses that override these methods probably need the same annotation; that still needs a look. A test should check that the project compiles and that a Java caller invokes these overrides through the listener interface.